When a card payment goes through the datafono, the caller always receives a successful result, even when the terminal declines the purchase (for example, response code 51). The caller also never gets the transaction details. The result should be true only for an approved purchase. It should carry the response code, authorization number, amounts and franchise, so the point of sale doesn't record declined payments as paid.

Today, once the card step succeeds, the payment flow calls traerInformacionTransaccionPagoTarjeta. If that returns resultado true, the code ignores its content and returns joRespuestaInfTjt, the card-step object. That method itself sets resultado to true as soon as it has a response string, whatever code the terminal sent. So a rejection looks identical to an approval. My fix is for the flow to always return the transaction-information object once it has been fetched. Inside that method, resultado should be true only when codigoRespuesta equals "00". The object should also carry codigoRespuesta, numeroAutorizacion, valorPago, valorIva and the trimmed franquicia. I'm not judging by message text because the response code is the terminal's own verdict. The path that falls past the inner branch then becomes an explicit failure: "El datafono no acepto los datos de la transaccion", with codigodB 5.

codigoRespuesta is an instance field, so a previous approval could leak into a later transaction that never parses a code. I'll reset it to an empty string at the start of the method. I still need to check that franquicia can never be null when it's trimmed, and that valorPago and valorIva are filled in from the terminal's response. Tests against a stub terminal should check that approved amounts return true with code "00" and the expected amounts, that a purchase above the limit returns false with code "51", and that an unknown port is still rejected.